Move the room session's WebSocket transport onto OkHttp's own WebSocket and Call types. Today a hand-rolled connection and socket wrapper is used, and a separate reader job has to be launched and tracked so it can be cancelled. The goal is a session where OkHttp reads the socket and delivers frames itself. Teardown and failure handling should keep working as before: cancellation must still stop the connection, and errors during cancel must never throw.

Right now FrameHandler works against the custom types. In its cancel path it cancels the reader job, then pulls webSocket.g out of the WebSocketConnection and calls d() on that socket. The default branch calls d() on an a5.i_2 and swallows any Throwable. The failure callback j resumes the waiting attempt only while webSocket.y is false, which I read as a cancelled flag. Once the transport is an OkHttp WebSocket, each of these maps directly. The transport exposes getWebSocket(), and that gets cancel(). The call object becomes okhttp3.Call, so cancel() replaces d(). The guard in j becomes isCanceled(), and q receives an okhttp3.Response. The try/catch in the default branch stays, so teardown still never throws.

Other code has to change too. TransportStarter no longer starts a TransportReader or puts a job into jobRef, because OkHttp hands frames to the transport's listener. The job in jobRef is probably null from now on, so FrameHandler must handle a null job before cancelling it; that still needs a look. AttemptHandler now passes the wrapped value to releaseTransport. Tests should check three things: a failure after cancel does not resume the continuation, a failure before cancel does, and a null webSocket is skipped.